The hosted-parts example drives only one piece of the audio editor: it opens the sound-effect panel and prints the tab names it gets from the loopback material cloud. The other editor panels (material search, volume and speed, fade in/out, recorder, text-to-speech) are never opened, tapped or checked. I want the example to open each of these inside the launched editor, perform a real user gesture on it, and print what the user would see and which editor class caused it. That way, a run shows that each hosted panel actually reacts to input, not just that it inflates.

Today `audioEditor` builds a bare `FragmentActivity`, calls `HAEUIManager.launchEditorActivity` on it, reads the next started intent from the shadow, and then builds the named class from that intent. Inside a `LoopbackCloud` block it adds a `SoundEffectPanelFragment` to `android.R.id.content`, waits until the top tab layout has three children, and prints their names. Nothing else in the editor is exercised. The launch-and-build steps are also written out by hand. I want to replace them with `EditorHost.launch()`, which I believe already does the same thing and returns the `AudioClipsActivity` directly. I still need to confirm that it runs the same launch path. I keep the printed line that reports the started class name, taking it from the editor's own intent.

Every panel is added the same way, with a fragment transaction on `android.R.id.content` and `commitNow`. So I'll pull that into one small generic helper that returns the typed fragment, and use it for the sound-effect panel too.

The search panel needs the most care. I load the cloud with a two-item list, set "rain" in the search field, and fire `IME_ACTION_SEARCH`. The panel may look at the current focus before it hides the keyboard or runs the query, so I request focus and also set it on the activity shadow. Then I wait until the panel's material list holds two entries. A `RecyclerView` in Robolectric has no view holders until it is measured and laid out. I'll lay it out at a fixed size before looking up position 1, and again after the click, so the selection state comes from a fresh bind. Reading the row's selected flag shows that the tap reached the list. Naming the adapter's listener class through `ReflectionHelpers` shows which object handled it.

For volume, speed and fade, tapping a `SeekBar` is awkward. Sending a DPAD-right key down moves it by one key increment through the bar's own code path, and its change listener then updates the label next to it. The recorder panel gets two taps. The first is on its switch: I print the switch state, the state the fragment keeps for the recorder, and the class of the check-change listener. The second is on the record control, which sits at child 3 of the root. With no microphone, the time label should show whatever the panel writes in that case. For text-to-speech, I enter "你好", tap audition, and print the latest toast through `ShadowToast` along with the button text.

To say which editor class changed a label, I attach a `TextWatcher` that, in `afterTextChanged`, records a stack trail filtered to the `com.huawei.hms.audioeditor.` package into a static field. I'm relying on the existing `trail` helper for that. The static field is read right after each gesture, so it must be set fresh by the view being observed. If a gesture changes no text, the old value would leak into the next line. That is why `traced` is attached just before each gesture, and why the printed text sits next to it so a stale result is easy to spot.

The child indices and the static accessors on the panel fragments depend on those layouts and classes staying as they are, so I should check them against the panel code. This is an example rather than an asserting test, so the printed lines are what pin the behaviour down. Each line should show the visible result of a gesture and the class that produced it.